Three Matter device flows fail quietly or misbehave. Reading the Wi-Fi SSID never reports anything back when the device returns a null or empty networks list, so the caller waits forever. Fetching basic device info a second time mixes in attributes left over from the previous run. Requesting enhanced commissioning data for a discovered device whose bean is gone (not yet set up, or removed) crashes instead of failing cleanly. Each flow should always end with a clear result: the SSID read should return error code 3037, and the missing-device case should return error 3028.

In the SSID read, `readNetworksAttribute`'s `onSuccess` only calls `callback?.onSuccess` when `networks` is non-null and non-empty, decoding the first entry's `networkID` with the default charset. Any other case falls out of the `let` without a callback, so the caller hangs. I'll flatten this to an `isNullOrEmpty` check and in the else branch report "3037" through `deviceSsidCallback`, then null it so the error fires only once. That matches how the other error paths in this class consume one-shot callbacks. I still need to confirm that `deviceSsidCallback` is the field that holds the caller's callback on this path, since the success branch uses `callback`. The success path stays as it is.

For basic info, the method sets `currentIndex = 0` and starts `publishNextCommandInPipeline`, but it never resets `attributesJsonArray`. A second call therefore appends to whatever the last run collected. Clearing it next to the index reset is the smallest fix and keeps both pieces of pipeline state reset together. I should check whether anything reads the array asynchronously from an earlier run that is still in flight. A concurrent call would still clash, but that problem is separate.

In the enhanced commissioning path, `getMatterDeviceBean(devId)` can return null even when `isDiscovered` is true, and `devBean.fabricId` then throws. I'll add an early null check that reports "3028" with the uninitialized/removed message through `enhancedCommissioningDataCallback`, clears the callback, and returns. I'm not adding a fallback lookup, because without a bean there is no fabric or node ID to connect with.

Tests should cover three things. An empty list and a null list should each yield exactly one 3037 error. Two back-to-back basic-info runs should produce no duplicated attributes. A discovered device with no bean should yield a 3028 error and not throw.